The glide request-manager wrapper does not build against the Glide library the app ships with. Its constructor takes lifecycle and tree-node types that Glide does not use, and its overrides have names that match nothing in Glide's public RequestManager. As a result, they do not override anything. Callers also have no typed way to get this manager for a view. Glide should hand out our manager, and load, asBitmap and similar calls should return our builder so typed option chains work. Otherwise image loading through this wrapper cannot compile or run.

Today GlideRequestManager extends Glide's RequestManager. Its constructor takes a RequestLifecycle and a RequestTreeNode from a `lifecycle` package. It overrides methods named aix, wO, Gx, sx and amO, and reads fields called `d` and `amO` when it builds a GlideRequestBuilder. What these names mean is unclear, and none of them match Glide's actual RequestManager. The @Override annotations should therefore fail to compile. If they did compile, Glide would never call them, so the casts to GlideRequestBuilder would never run. Judging by the comments and the casts, the intent is plain: load(String), asBitmap() and asDrawable() should return GlideRequestBuilder. Builders for any resource class should come from a single factory method. Any options stored on the manager should always be GlideRequestOptions.

My plan is to keep that intent and map it onto Glide's real signatures. The constructor will take Lifecycle and RequestManagerTreeNode. The factory method becomes the generic as(Class<ResourceType>), built from the inherited `glide` and `context` fields. The options hook becomes setRequestOptions. Glide declares that hook protected, so my override keeps it protected rather than widening it. Non-Glide options still get copied into a fresh GlideRequestOptions, now through apply. The casts in load, asBitmap and asDrawable are only sound because super routes through as(). I'll keep the comment that explains this dependency.

Callers also need a typed entry point, so I'll add a static with(View) that casts the result of Glide.with(view). That cast only holds if Glide builds managers through our factory. The build runs javac with -proc:none, so Glide's annotation processor never generates the app module. That means a hand-written GeneratedAppGlideModuleImpl in the com.bumptech.glide package has to return a RequestManagerFactory that creates GlideRequestManager. It must also delegate to CustomGlideModule. A cast alone is tempting, but without that factory it would throw ClassCastException at runtime. If Glide fails to find the module by name, the same failure appears, so I still need to check the class name and package Glide looks up.

The same renaming has to reach GlideRequestBuilder and GlideRequestOptions. Both currently override similarly unclear names such as Gx, IX and KO, and they need Glide's names: centerCrop, lock, apply, clone, and so on. Their KO override currently sets a flag and returns `this` without calling super. I will replace it with a lock() that calls super, because the real lock has its own bookkeeping. Both also still import `options` classes that should go away.

A test should check several things. Glide.with(view) must yield a GlideRequestManager. load, asBitmap and asDrawable must return GlideRequestBuilder instances without a cast failure. as(SomeClass) must produce a GlideRequestBuilder. After a plain RequestOptions is set through the manager, the stored options must be a GlideRequestOptions that carries the same settings.